The signed-in user is reached through the application object under several different names across activities (userSession, user, UserSession). This symptom test screen should use the same single accessor as everywhere else, so the project builds consistently and every screen reads the same user.

Right now this activity reads application.userSession.uid in two places. It uses it when a test submission comes back, to store the local record through SymptomRecordStore.addRecord. It also uses it in onOptionChecked, to fill the "uid" entry of the USER_TROUBLE_TEST_ITEMS analytics event. Other activities spell the same thing as application.user or application.UserSession. The application class is being settled on one field, currentUser. Once that happens, these references no longer match anything, and mixing names is how screens drift apart.

I'll switch both uses to application.currentUser.uid and keep everything else in each call as it is. I'm not adding an alias or a getter. With an alias, the old names would linger, and consistency is the whole point. The other screens need the same rename: HarassmentTestActivity, TizhiActivity, RelationInfoActivity, SosActivity, OperationListActivity, SymptomDevelopPlansActivity and RelationActivity. Any remaining users of the old names still need a search. A test should confirm two things. The record stored after submission is keyed by the signed-in user's uid. The analytics map carries that same uid.